The settings preferences are opened with a bare `0` as the mode argument to `getSharedPreferences`, here in the about screen and also in the add-word screen. A reader has to know that zero means private. The calls should state the mode by name so the intent is plain.

In the about screen, the try block opens the "EloquenceTTSSettings" preferences with `getSharedPreferences(..., 0)`. The bare zero is the numeric value of `Context.MODE_PRIVATE`, so behaviour is already correct, but the literal hides that. `AddWordActivity` has the same pattern in four places: two in the dictionary write paths, one in `onPause`, and one in `onResume`. Each of those sets a timestamp key through `getApplicationContext()`. I want every opening of this file to read the same way.

I'll pass `Context.MODE_PRIVATE` instead of the literal and add the `android.content.Context` import where a file lacks it. An Activity could reach the constant through inheritance, but the qualified name is clearer. The value is unchanged, so the same preferences file opens with the same access and stored values stay readable. I'm leaving `getPackageInfo(getPackageName(), 0)` alone, because that zero is a flags argument, not a preferences mode. Other classes that open this preferences name are worth checking too. There's no behaviour to pin down beyond confirming that the settings still load.